The UI helper class still carries the `showHeader` alias, which just forwards to the shared header-card widget under another name. Screens call the header by two different names, and that makes the code harder to read and search. Header rendering should go through the single shared widget, and the redundant alias should go away.

Right now `UiComponentsKt.showHeader` takes a navigator, title, subtitle, back callback, actions, composer and the two int flags, and hands them all unchanged to `ComposeWidgets.headerCard`. It adds no behaviour. It is just a second name, and its doc comment describes it as DrawConstants' header renamed. The same kind of pass-through aliases in DrawConstants are also being dropped, among them `summaryRow`, `chipSelectRow`, `iconTile`, `Boite` and `f`. So I am removing the wrapper rather than keeping it as a deprecated forwarder, which would leave the two names in place.

Every caller has to be switched to `ComposeWidgets.headerCard` with the same arguments. That includes PanelRenderer and the several cases in ScreenContent, and it keeps the `changed` and `defaults` values such as 0/24 and 384/24 exactly as they are. I still need to search the project for any remaining `showHeader` references, including comments that mention the helper by name. A compile check catches any missed call. A rendering test for one header screen should confirm that the title and subtitle appear as before.